Each test stands for a fresh process of the app, but the cache maps that an earlier test registered with AudioCacheService outlive it. A later test then sees another test's registrations. Resetting the process between tests should also drop those registered cache maps, so every test starts clean.

Right now TestHost.newProcess clears only the LocalBroadcastManager singleton, by setting its private static mInstance field to null through reflection. In a real app, the static cache registry in AudioCacheService would vanish with the process too. Under Robolectric all tests share one JVM, so whatever AudioCacheService.registerCache put into that registry carries over from one test to the next.

I'll reset it the same way, by setting the static cacheMaps field to null inside the same try block. That way one ReflectiveOperationException catch still covers both fields and reports a failure as an AssertionError. This relies on AudioCacheService rebuilding cacheMaps lazily when it is null; I still need to check that every access handles null. The test class is being reworked to run through a Host, so it probably calls newProcess from there now. A test should pin down that registrations made in one test are not visible in the next.